The binding base class for the data-binding layer is now referenced under a different name in the other generated bindings, such as the main screen, order detail and coupon bindings. The product screen's fragment binding still refers to the base class by its old name in its import, its include table and all its LiveData unboxing calls. It no longer matches the rest of the project and probably stops compiling once the old reference is gone. I want this binding to reference the same base class as the others. Its behaviour must not change: the same include slots, the same visibility flags, and the same null-to-default unboxing.

Today this binding imports androidx.databinding.ViewDataBinding and uses that class in two ways. First, sIncludes is declared as ViewDataBinding.IncludedLayouts and built with 19 slots in the static block. The comment there says that count must match the 19 passed to mapBindings. Second, every LiveData read in the dirty-flag evaluation goes through ViewDataBinding.safeUnbox. Those reads cover isLoadingPickupData, isLoadingCouponData, the category loading flag, isSearchViewCollapse, isRefreshing, isCommonLoading, categoryTabIndex and isLoadingCampaignData. They are registered under indices 0 to 7, and several derived flags such as showRefreshLayout, showContent, showCoordinator and showCategoryPager are negations of the unboxed values.

The need comes from the sibling bindings. MainBinding, OrderDetailBinding5 and MyCouponBinding now import androidx.databinding.B_2. They use it for mapBindings or l, for safeUnbox, and as the declared type of included child bindings. B_2 is an unclear name, but it is plainly the base class the project now binds against. This file still references ViewDataBinding, so it is inconsistent with them. If the superclass chain through ProductTabsBinding is now rooted in B_2, the static calls here probably no longer resolve. The fix is to point the import, the sIncludes type and its constructor, and each safeUnbox call at B_2. The argument expressions and surrounding logic stay exactly as they are.

The other files suggest another option. Where they had a standalone include holder (IncludeTable, LayoutIncludes), they moved to app.include.IncludedLayouts. I considered switching sIncludes here to that standalone type too. But this file uses the include table nested in the base class, not a standalone one, so I keep that nested form under the new owner, B_2.IncludedLayouts. Converting to the standalone type would be a separate decision. I still need to confirm that B_2 actually declares a nested IncludedLayouts with a slot-count constructor and setIncludes. I also need to confirm that whatever mapBindings this class reaches accepts it. If it does not, the standalone type is the fallback.

The edge cases sit in safeUnbox. The comments here rely on a null value unboxing to false, and on a null index unboxing to 0. So B_2 must offer the same overloads for Boolean and Integer with those defaults. Otherwise, with no value yet, showRefreshLayout would stop being true and categoryTabIndex would stop being 0. The reads here pass getValue() uncast, unlike MainBinding's explicit casts. The LiveData fields therefore need to stay typed so that overload resolution picks the right one. The else branches that assign false or 0 when there is no view model are untouched.

Other code needs a look as well. I should search for any remaining ViewDataBinding imports across the binding classes, since further files are changing alongside these. I should check whether this file assigns mContainingBinding on its included bindings. MyCouponBinding moved to setContainedBinding, and if this class still writes the field directly, it should probably follow. I should also check whether the errorViewBinding include in slot 10 is typed in a way that still fits B_2.

Testing should pin down behaviour rather than names. Inflating the product fragment should still produce 19 mapped slots, with errorViewBinding read from slot 10. With a view model whose LiveData values are all null, the binding should show the refresh layout, the content, the coordinator and the category pager, and select tab index 0. Setting each loading flag to true should hide the matching view. A build with no remaining ViewDataBinding reference confirms the rename is complete.